When a material issue voucher whose lines came from an upstream document opens its related orders, it lands on the wrong voucher. It should show the return that points back to it. Separately, when the token refresh fails, the loading dialog stays on screen and should close.

Before the related-vouchers query branches on isReturnMaterial, it fills ids with every detail's getSourceVoucherId(). For a material issue that came from an upstream document, that puts the upstream id into the list next to whatever the branch adds. The query then pulls in the upstream's other downstream vouchers, and those probably include the voucher itself and its siblings. As a result, "related order" jumps to the wrong target. I'll drop that unconditional loop and let each branch build its own id list. I won't filter the voucher's own id out of the results afterwards, because that would still leave in the unrelated siblings. Two things still need a look: how the return branch fills ids, and whether an empty SourceVoucherId was ever depended on.

LookProductInStockActivity builds upIds the same way, before its isSelfMadeReturn branch, so it gets the same fix. Both activities also leave the loading dialog up in onRefreshFailed, so I'll add hideLoadingDialog(false) there. The test should give the blue voucher and the issue a SourceVoucherId that points at an audited upstream voucher. It should then check that opening related orders from the issue goes to its return.